When the welcome screen's initialization fetches network data and a request fails or returns an unusable response, nothing tells the UI. The screen can hang waiting with no error shown. Every such failure should be reported as an initialization failure tied to getting the network file.

In WelcomeViewModel, the initialization path makes nested network calls. When a response is good, it stores the devices and calls insertExistedGroupsInDatabase(). Several branches, though, fall through silently. When the inner success check fails, nothing is posted. The same holds when the outer check in the second flow fails. Observers of mInitializeSuccess never get a result in those cases, so the welcome screen probably waits forever.

The fix I want is to post Pair(false, GET_NETWORK_FILE) to mInitializeSuccess in each unhandled else branch. That matches how failure is already reported elsewhere in this view model, so the UI can reuse its existing error handling. I'm not adding a new error code, so the observer keeps one failure meaning. The existing outer else in the first flow already does something, so I leave it alone.

A test should mock each failing response and assert that mInitializeSuccess emits (false, GET_NETWORK_FILE) exactly once. It should also check that the success path still emits nothing here.